The settings screen's recompose lambda still calls `ChatScreens.drawConversationList` as a static method and passes the wrapped composer. The other call sites now go through the shared `ChatScreens` instance. This call must line up with them so recomposition keeps working and the build stays consistent.

Today `SettingsScreenContent.invoke` casts its argument to `K.p_2` and computes `changedFlags` with `K.d_2.W(1)`. It then calls `ChatScreens.drawConversationList` statically, passing `onBack`, `onSave`, `onLanguageChange`, `content` and `onEvent` untyped along with the wrapper composer. Other call sites, in `ConversationScreen` and `SwitchableLambda`, now reach these screens through `ChatScreens.INSTANCE`. They cast their callbacks to the `kotlin.jvm.functions` types and hand over `composer.real` instead of the wrapper. So this static call with loosely typed arguments no longer fits the expected signature.

I keep the existing body as it is: the `W(1)` flags, the returned `B1.n_2.a`, and the argument order, which still matches resources, back, save, language, content, event. Only the call changes. It goes through `INSTANCE`, casts back and save to Function0, language and event to Function1, and content to Function2, and unwraps the composer with `.real`. Casting at the call is simpler than changing the field types, which other code may depend on. Those casts need checking against what the captured objects really are, or they will throw ClassCastException at recomposition time. A test should recompose this lambda and confirm each callback reaches the screen and fires.